The API classes call the ZDev utility helpers through single-letter methods: ZDevMD5Utils.a, ZDevHttpUtil.a and b, ZDevStringUtils.c and ZDevBeanUtils.a. From a call site you cannot tell which one signs, fetches, checks or parses. That makes the request code hard to read and easy to get wrong. The helpers should have names that say what they do, and every API class should call them by those names. The requests themselves must stay exactly as they are.

Each query in InformApi follows the same steps. It builds a params map, adds the access id and signs the map with ZDevMD5Utils.a. It puts the sign into the map, sends the request with ZDevHttpUtil.a and logs the response. It then checks the response with ZDevStringUtils.c and, only if that passes, turns it into a BBKInform with ZDevBeanUtils.a. The same pattern repeats in MonthlyApi, MessageApi, TopicApi and others. The opaque names force anyone reading it to trace into the utilities. Worse, ZDevHttpUtil.a and ZDevHttpUtil.b differ only by a letter, even though MessageApi uses b for addMsgInfo, which looks like a form post.

I'm giving the helpers meaningful names rather than adding wrapper methods around the old ones. Wrappers would leave the single-letter methods in place and the codebase would end up with two vocabularies. The new names are signParams, getText for the a-style fetch, postForm for b, isJson for the response check, and jsonToBean. Every call keeps its arguments and order: the secret and params, the URL and params, the response and target class. In both InformApi methods the logging, the null return and the print in the second method all stay as they are.

The renames have to land across all callers together, or the build breaks. Other files beyond the ones I've been through probably still use the old names, so I need to search the whole project. A test should check that the sign for a given params map comes out unchanged. It should also check that a non-JSON response still makes these methods return null.